When dialogs are removed from DialogManager, the per-key sets they lived in stay in the map even after they become empty. The map keeps growing with dead entries. Removing a dialog should also drop any set it leaves empty, so nothing accumulates over time.

Right now remove walks dialogs.values() with an enhanced for loop and calls set.remove(dialog) on each LinkedHashSet. That takes the dialog out, but the empty set stays mapped under its key in the HashMap. Keys probably correspond to contexts or windows, judging by the ContextWrapper and WindowManager imports. If so, every context that ever had a dialog keeps an entry, and possibly keeps that key object reachable. I want a set that becomes empty to be removed from the map.

I can't call dialogs.remove(key) inside a for-each over values() without risking a ConcurrentModificationException. So I'll switch to an explicit Iterator over values() and call it.remove() when set.isEmpty(). Removing through the values view drops the whole map entry. The method stays synchronized, so there is no extra concurrency concern here. A set that still holds other dialogs must stay put. A test should add dialogs under one key, remove them all, and check that the key is gone. It should also check that removing one of two dialogs leaves the entry in place.